DialogHelper still builds its dialogs through ViewFactory's older dialog method, while related history code is moving to a different set of shared helpers. The clear-history, confirm and history-callback dialogs should go through ViewFactory's alert-dialog builder so every dialog is built one way and looks consistent.

Right now each of the three DialogHelper entry points calls ViewFactory.createDialog. They pass a context, the shared title string apprunning_first_force_notify_title, a message and click listeners. Those entry points are showClearHistoryDialog, showConfirmDialog and the callback path, which only runs when the callback is a HistoryCallback. The history adapter nearby is being moved from ShareRecordInfo to History and from DeviceUtils to ThreadUtil. So this class should build its dialogs through the alert-dialog builder, ViewFactory.getAlertDialog, and not the older call. Keeping a separate factory path here would leave the helpers out of step.

I'm swapping only the method name and keeping the argument order. That assumes getAlertDialog takes the same context, title, message and listener arguments in that order, and I still need to check its signature and whether it returns the dialog or shows it. If it only returns the dialog, each caller has to call show(). The null-callback case should still show nothing. A test should confirm that each helper displays a dialog with the expected title and message, and that the listeners fire.